The account option in the profile page ("我的资料", the user-info screen opened from the home screen) does nothing when tapped. The settings menu for the account, including "退出商城登录" (shop logout), cannot be reached from the profile, although the menu itself already works. Tapping the account option should open the option-list menu as an extension of the profile, with the account row hidden and a result expected back. Shop logout should then sit in its usual place, ask "确定要退出商城登录吗？", and report result 10099 once confirmed. A test should cover the full path starting from the home screen.

In `WeShopUserInfoView` the filter buttons, `ui_likes` and the others get click listeners, but `R.id.ui_account` gets none. Users can see the account entry on the profile and tapping it has no effect. The existing shop-logout test, `shopLogoutConfirmsThenAnswers10099`, hides this gap. It opens `OptionListActivity` directly with `isFromUserInfo` and clicks row 4, so it never checks that the profile can actually get to that menu.

The fix is to give `ui_account` a listener, following the same one-listener-per-view pattern the class already uses. The listener starts `OptionListActivity` for result with request code 60234 and passes `isExtends` and `HideAccount`. I am reusing the `HideAccount` mode, which already exists and drops the account row, rather than the `isFromUserInfo` entry the old test relied on. When the menu is opened from the account row itself, it should not list that row again. A side effect is that the rows move up by one, so shop logout becomes row 3 and not row 4.

I am rewriting the test to follow the path a real user takes. It sets `hideAccount` to "1" on user 1 in the fake server's `userInfo`, which is probably what makes the account entry appear. It then builds `main`, waits for "我的资料" and clicks it. Next it picks up the started intent that carries `UserInfo`, opens it as a `BaseActivity` and clicks `ui_account`. From there it checks the `IntentForResult`: request code 60234 and both extras set. It also checks that row 3's `itemName` reads "退出商城登录" before running the existing confirm dialog, the positive button and the finish/10099 assertions. Checking the row's text means a future reorder fails with a clear message instead of clicking the wrong row by accident.

The menu-navigation test needs a fix too. The home screen's earlier start of the menu is still on the started list, so waiting for `peekNextStartedActivity() != null` passes immediately on that old entry. I am changing it to wait until the next started intent has `ModulePage`. Before that intent arrives, the peek may return null, so `waitFor` probably has to tolerate a throwing condition. That still needs a look.